On the work report screen, tapping the title should let the user choose between reports they sent ("我发出的") and reports they received ("我收到的"). Today, picking "received" does not switch the list and does not fetch again. Choosing an option should close the popup, put the chosen label in the title, switch the query type to received, and request the list again, so people can actually read reports sent to them.

The activity already reloads when the date tab changes: clicking tv_week sets the view data's mType to 2 and sends a new list request. The title has no matching behaviour. I want a tap on tv_title to open a dialog with a RecyclerView of two entries, "我发出的" and "我收到的". Picking one should dismiss the dialog, write the chosen text into tv_title, set mQueryType on the view data (1 for received), and fire the list request again. I'll keep the query type as its own field next to mType rather than folding it into the date type, because the two filters are independent and must combine in one request. The request parameters probably need to carry mQueryType, and that code still needs a look.

The test should open the activity with a companyId and wait for the first list request. Then it taps the title, checks the dialog rows read exactly those two labels in order, and taps the second row's tv_name. After idling the main looper, it asserts the popup is gone, the title text is "我收到的", mQueryType is 1, and the request count has gone up.